Loading a bitmap from a content URI through the shared Picasso helper sometimes never calls back. The caller's callback is simply never invoked, neither with success nor failure. Every load should reliably report its result once, so callers waiting on an image aren't left hanging.

Right now the URI load method calls instance.load(uri).into(...) with an anonymous Target and keeps no other reference to it. Picasso holds a Target only through a weak reference. Once the method returns, nothing keeps that object alive, so the garbage collector can clear it before the decode finishes. Picasso then just drops the result, and neither onBitmapLoaded nor onBitmapFailed runs. That explains why callbacks go missing now and then.

The fix is to hold a strong reference on the singleton for exactly the lifetime of the request. I'll keep a Set of Targets on ImageUtil, add the target in an instance initializer so it is registered before into() runs, and remove it at the start of both onBitmapLoaded and onBitmapFailed. That way successes and failures both release it. I'd rather not use a single field, because concurrent loads would overwrite each other. Picasso delivers on the main thread, so a plain HashSet is probably fine, though that still needs a look. If onPrepareLoad also exists, it shouldn't remove the target. A test should force GC during a pending load and check that the callback still fires, and that the set is empty afterwards.